In the catalog details screen, the boolean flag that gates most touch handling, along with the method that flips it, is named as if it tracks zoom. It actually tracks whether the sliding menu is open: it is flipped by the menu button, the hardware menu key, menu swipes and returns from menu-launched screens. While it is set, zoom is disabled, ad taps are ignored and gestures are swallowed. The misleading name makes this code hard to reason about. Rename the flag and its toggle method, and reword the comments, so they describe menu state. Behaviour must stay exactly the same.

Today `zoomed` is a private boolean, and `toggleZoom()` flips it. When the flag goes from false to true, `toggleZoom()` turns WebView zoom support off, and when it goes back it turns zoom support on again. Every caller pairs `toggleZoom()` with menu work. The `txtButton` click and `KEYCODE_MENU` both call it before `buildMenu` and `toggleSlidingMenu`. `onActivityResult` calls it before `closeSlidingMenu` for the listed request codes. The fling handler calls it alongside `toggleSlidingMenu`. The ad click handler, `onScroll` and `onSingleTapConfirmed` all read the flag to decide whether to ignore or consume input. So the flag really means "menu is open", and the zoom change is a side effect of that state, not the state itself.

The problem is naming, not behaviour. Someone reading `if(zoomed == false)` around the advertisement click, or "right to left while zoomed" in `onFling`, would reasonably think it is about pinch zoom. That leads to wrong assumptions when changing gesture handling. I'll rename the field to `menuOpen` and the method to `toggleMenu()`, update every reference, and rewrite the comments in the toggle method, the ad branch, the request-code switch, `onFling` and `onScroll` to talk about the menu.

The code does suggest a deeper alternative: drop the separate flag and ask the sliding menu for its own open state. That would change when zoom is toggled and how input is gated. It would also need a check of how the menu component reports state, and that belongs in a separate, behaviour-changing piece of work. I'll also keep the toggle semantics rather than splitting it into open and close setters. Every current caller relies on flipping, and a rename should not change control flow.

Edge cases stay as they are because no logic moves. The fling thresholds remain more than 100 px of horizontal travel and more than 100 px/s of horizontal speed. Left-to-right still acts only when `e1.getX()` is below `15 * AppConfig.imageWidth / 100` using integer division. `onScroll` still reports mostly horizontal scrolls, or any scroll while the flag is set, as handled. The request codes that flip the flag are unchanged, and all others still pass through. `onActivityResult` flips rather than clears the flag, so it stays in step only if the menu really was open when the activity returned. That is worth a separate look, but I'm not altering it here.

Nothing outside this class should need to change. Both members are private, and I'll search the project to confirm nothing reaches them by reflection or refers to the old names. Every comment that mentions "zoomed" or toggling zoom gets reworded, so no stale terminology remains.

A test should pin down that behaviour is identical after the rename. Starting closed, pressing the menu button should disable WebView zoom support and block advertisement clicks. While open, `onSingleTapConfirmed` should return true and every scroll should be consumed. A second press, or a right-to-left fling meeting the thresholds, should restore zoom support and let ads open again. A left-to-right fling should open the menu only when it starts inside the left 15% of the image width. Returning from one of the listed request codes should flip the flag and close the menu, while other codes leave it untouched.